The note action class is out of step with the rest of the app. It still refers to the old note type, the old view-model fields and methods, and a list on the screens class that is no longer called that. It also leans on short helper calls with unclear names for blank checks, trimming and stream closing. Other classes already use the current names and the standard Kotlin library calls. This class should match them, so it builds against the current types and reads clearly. Sharing, saving or deleting a note, and exporting a card image, should work as they do today.

`NoteActionTask` picks one of three jobs by `kind`. Kind 0 builds a `Card` from the note text, clears `state` and queues a card item on the `BackPressState`. Kind 1 reads the edited text from `state` and checks that it is not null. If the text is blank, it deletes the note row by id. Otherwise it writes the trimmed text back. Either way it calls `notifyChanged()` and then refreshes the view model. The default branch writes the bitmap to a PNG. The file name is a lower-cased, dash-replaced slug with dashes trimmed from the ends, and it falls back to "mercy" when the slug is blank. It then sends a share intent.

The trouble is that this class still names things the rest of the code has moved past. The constructors and casts use `Note`, but sibling code works with `JarNote`. It reads `viewModel.database`, while `ScreenAction` and `AppScreensKt` get the `NoteDatabase` from `settingsStore`. It references `MercyScreens.mercies`, but that class now exposes `palette`. The card path adds a `CardItem` to `items`, and the save path calls `reload()`. I need to point these at the view model's current members: `ShareCardAction` queued on `pendingDialogs`, and `handleBack()` after a save. Before I settle on `handleBack()` I want to check what it does. The comment there says a reload runs after either branch, and that comment should still hold.

The helper calls `T1.i_2.L`, `T1.i_2.P`, `T1.i_2.Q` and `m0.c_2.t` are hard to read. From how they are used, they are a blank check, a trim, a trim of a given char, and close-with-cause. `ScreenAction` and `AppScreensKt` have already swapped the same calls for `StringsKt.isBlank`, `StringsKt.trim` and `CloseableKt.closeFinally`, so I do the same here and add the two imports. I could wrap them in local helpers instead. Matching the sibling classes is simpler, though, and it makes the intent plain at each call site.

Some behaviour stays as it is, and I leave it alone on purpose. The null check on the edited text stays, so a null value still throws. A blank note is still deleted rather than saved as empty. Saved text is still trimmed. A slug made only of dashes still trims to nothing and falls back to "mercy.png". The share intent still tests `isBlank("")` before adding the text extra, exactly as before. The order in kind 0 also stays the same: the state is cleared before the item is queued. The `mercies` and `mercies2` locals are never used. I only retarget them to `palette`, so any class-load side effect stays where it is.

Beyond this class, `BackPressState` has to expose `settingsStore`, `pendingDialogs` and `handleBack()`, and `ShareCardAction` has to take a `Card`. Whoever builds `NoteActionTask` with the two note constructors must now pass a `JarNote`. I still need to look through those call sites, because from this class alone I can't tell where they are.

A test should cover four things. First, saving whitespace-only text deletes the row. Second, saving text with leading and trailing spaces stores the trimmed form and then triggers the view-model step. Third, a title that reduces to only dashes produces "mercy.png". Fourth, the card action clears the state and leaves exactly one pending share entry holding the note's text.